Every Robolectric test class that drives the app, including the alarms/timers suite, repeats the same startup routine in its @Before method. That routine resets the static app state, grants location permissions in some classes, opens the launcher and then the main list, and idles the main looper. Each class also has its own private idle helper. The copies have already drifted: some idle 4000 ms after the main screen, some 3000 ms, and some skip the permission grant. I want one shared way to bring the app to its main screen, so every suite starts from the same state and startup changes in one place.

Today AlarmsTest.startApp sets PreferenceStore.appContext to the Robolectric application. It nulls AppState.databaseHelper, DatabaseManager.instance, AppState.instance, meshTable, deviceDao and groupDao, and grants coarse and fine location. It builds LauncherActivity, idles 1100 ms, builds MainActivity and idles 4000 ms. A private static idle(ms) advances the main looper by that many milliseconds. ControlScreensTest has the same block. MeshLinkTest and DeviceEditTest have it without the permission grant and with a 3000 ms final idle. Five copies of static-state resets are fragile: a new singleton added to AppState would need to be remembered in every file.

I'm moving this into a shared test helper, Screens, in the test package. Screens.startMain() does the reset, the launcher, the main screen and the settling. Screens.idle(ms) is imported statically, which replaces the per-class helpers. A JUnit base class or rule would also work, but a plain static helper is less intrusive. It fits classes that also need other helpers of their own, like ControlScreensTest's touch and pause.

Edge cases. The suites differed in how long they idled after MainActivity: 3000 ms for MeshLinkTest and DeviceEditTest, 4000 ms for the others. MeshLinkTest and DeviceEditTest will call startMain alone. AlarmsTest and ControlScreensTest add idle(1000) afterwards, which probably keeps their old total if startMain settles for 3000 ms. I still need to confirm that inside Screens. Granting location should probably happen in startMain for everyone. I need to check that the suites that never granted it don't rely on its absence. After the cleanup, AlarmsTest no longer needs the Manifest, Looper, Duration, LauncherActivity, MainActivity, DatabaseManager and PreferenceStore imports. It keeps shadowOf, which other tests in the class still use.

ControlScreensTest also gains a pause() that sleeps 100 ms of wall-clock time before idling, because the screens' 80 ms send throttle reads real time. That belongs to this cleanup only loosely. The check is that every existing test in all five suites passes unchanged on the shared startup. In particular, the alarm tests should still see lamps logged in and online before they open MoreActivity.